Several player layers (loading, pause, error, speed-up, config, mute) repeat the same code to register a playback listener on the bound controller and remove it on unbind. Each new layer copies it and can get it wrong. The shared layer base should handle this once.

Today each layer overrides onBindPlaybackController to call addPlaybackListener(mPlaybackListener), and onUnbindPlaybackController to call removePlaybackListener. Most layers also call dismiss() there. The base methods are empty, so a layer that forgets either half leaks a listener or leaves its view showing. I want BaseLayer to do the add, remove and dismiss. Each layer will only return its listener from a nullable hook, playbackListener(). That keeps the layer's own Dispatcher.EventListener field and lifecycle unchanged, and it is simpler than making each layer call super.

There are edge cases. With the default hook, the base passes null to addPlaybackListener and removePlaybackListener for layers without a listener, so I need to check that PlaybackController accepts null. PlayerConfigLayer and PlayerMuteLayer did not dismiss before and now will. That is probably harmless for the config layer, which has no view, but the mute layer's toggle needs a look. The now-unused PlaybackController imports also go. A test should check that one listener is added on bind and the same one removed on unbind, and that dismiss runs.